The audio room screen needs a set of dialogs that the dialog manager (reached through ToastHelper.getDialogManager()) does not offer yet. There is no way to grab or send a red envelope, open the room menu, handle mic applications, list the room's online users, view the gift ranking, open a user's card to follow or @ them, open the activity entries, switch the room's mode, or show two-button and one-button confirmations. The room screen and its menu should reach all of these from that one place, so room features stop depending on dialog code scattered elsewhere.

Today DialogManager opens a few dialogs and screens and stops after a call whose failure shows error.getErrorMessage() as a toast. Nothing in it covers the audio room. The room screen and the new RoomMenuDialog expect to reach room dialogs through ToastHelper.getDialogManager(). Without those entry points, each caller would have to build its own list dialog, call the API itself and work out nicknames alone.

Most of these dialogs are lists of rows with an optional action button. So I build them on RoomListDialog and its Row (text, button label, action), filling rows either right away or after a load(...) call returns. I need to check that RoomListDialog and the load helper exist with the signatures I use. I keep the red envelope and room menu dialogs as separate DialogFragments, because they have their own layout or logic. The manager only creates and shows them under fixed tags, and for the grab dialog it returns the instance so the caller can keep hold of it.

Mic applications depend on who opens them. An applicant (audienceSide true) sees one row, "申请上麦中" with "取消申请", and only when getRoomInfo().isHasApply() is true. The button calls rejectMic with a null user, which I take to mean "my own application". A manager sees an empty dialog that fills once micApplies returns, with "同意" next to each applicant. Approving walks getMicList() and takes the first seat whose user is null and whose state is 0, then calls controlMic with MicCmd.UP_MIC. The dialog closes on success, and a failure shows a toast. If no seat is free, nothing happens. That is a gap worth noting, but I am not adding a message for it here.

The user card needs the dialog reference inside row actions that are built before the dialog exists. A one-element array holds it until RoomListDialog.show returns. A successful follow posts FollowStatusEvent. "@TA" posts AtPersonEvent with the nickname, and the chat input probably listens for it. The nickname comes from the room creator first, then the online list in getMemberCountInfo(). Outside a room, or when no one matches, it falls back to the user id, so the card never shows a blank title. The ranking numbers only entries with a non-null id and titles the dialog "周榜" for tab 0 and "日榜" otherwise. It then hands the room's week and day ranking to the listener, if one is given.

The activity entries (lucky turntable, love fund, egg smashing, Moon Festival) show a plain page through a simple showPage, with the room id as content for the turntable and egg smashing and empty content for the other two. The turntable and love fund take an Activity and cast it to FragmentActivity for its fragment manager, so their callers must pass a FragmentActivity. switchRoomMode sends SwitchModeRequest and does nothing with the result, on the assumption that the room reloads once the server has switched it. The confirm helpers wrap CommBtnLeftAndRightDialog. Extra content is joined after a newline. The View.OnClickListener callbacks get null and are skipped when absent. The tip dialog has no left label and takes a cancelable flag. The file also needs the new imports: FragmentActivity, RxBus, the enums, the beans, the requests, the events and the dialogs.

Tests should check several things. Seating picks the first free seat in state 0 and does nothing when there is none. The applicant's cancel row appears only while an application is pending. nicknameOf prefers the creator, then online users, then the raw id. Ranking numbering skips entries with a null id. The confirm and tip dialogs tolerate null callbacks.